When a BaseView is detached from its window and later attached again, as happens with RecyclerView recycling, tab switches or moving the view between parents, bindingInstance stays null permanently and the view can no longer update its UI. After reattachment it should expose the same binding again, without inflating the layout a second time.

Today onDetachedFromWindow sets binding to null so the view isn't leaked, and the comment says outright that attaching again does not inflate it again. So after one detach/attach cycle, bindingInstance returns null for the rest of the view's life. Anything that reads it after reattachment gets nothing, even though the inflated views are still the view's children. Inflating again on attach would duplicate the children, so the fix is to keep the existing binding and hand it back.

I'll move the binding into a second nullable field, detachedBinding, on detach. In a new onAttachedToWindow override I'll restore it with binding = binding ?: detachedBinding and then clear detachedBinding. The fallback covers a first attach where binding is already set, and repeated cycles keep working. bindingInstance still returns null while detached, which keeps the existing contract. The KDoc has to say "while detached" instead of "once detached". A test should detach, check that bindingInstance is null, reattach, and check that it is the same instance as before.